Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Comments then have to spell out that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, and drop the comments that only translate numbers. Behaviour must stay exactly the same.

In MainActivity, the loader toggle hides btnRetryConnection with setVisibility(8), and showRetryButton shows it with setVisibility(0). The doc comments carry the numeric meaning in parentheses, "GONE (8)", "INVISIBLE (4)" and "visible (0)", because the calls themselves say nothing. I will switch these to View.GONE and View.VISIBLE. The constants hold the same values, so the runtime result is identical. The parenthesised numbers in the comments become redundant and I will remove them. The note that the ring becomes INVISIBLE and keeps its layout place still matters, so I keep its wording.

The same pattern appears in HomeActivity, PlayerActivityTask, PlayerListener, PlayerClickListener, SearchTextWatcher and probably elsewhere. I'll sweep those too and reword comments like "8 is View.GONE" so they explain intent rather than decode numbers. Where a file lacks it, I need to add the android.view.View import. PlayerActivityTask, PlayerListener and SearchTextWatcher need it. PlayerClickListener already implements View.OnClickListener, so it has one. MainActivity and HomeActivity still need a check. I considered wrapping visibility in a helper, but the framework constants are the obvious, idiomatic fix. No logic changes, so a test only needs to confirm the same states: the retry button is gone while loading and visible after showRetryButton.